The editor template test for leaving before the font arrives is order-sensitive. Depending on when the text panel's template load runs relative to the main looper, the step-until-fetch loop can see a different sequence of tasks from run to run. The preview-font test already holds that load back with its own inline trick. I want both tests to control that load the same way, from a shared place, so the departure test is deterministic and the hold isn't duplicated.

Right now previewIsDrawnInTheTemplatesFont builds a CompletableFuture and queues a blocking job on AsyncTask.execute. Because EffectLoadTask runs on AsyncTask's serial executor, it cannot start until that future completes, or until 30 seconds pass through completeOnTimeout. leavingBeforeTheFontArrives has no such hold. It launches the controller and steps the looper until fetchInstance is set, so where the text panel's load falls among those steps depends on background timing. I want that test to hold the load through launch and then release it with load.complete(null) before stepping. That way the load is queued at a known point and its result can only reach the looper during stepUntil.

Copying the three-line trick a second time would spread the same subtle assumption about the serial executor across tests. So I'm moving it into EditorLaunch as holdTextPanelLoad, which returns the future, and documenting the executor dependency and the 30-second ceiling there. That ceiling matters because a test that fails before completing the future should not leave the executor blocked forever. After the move, the test class no longer needs its AsyncTask and TimeUnit imports, but it still uses CompletableFuture. The hold has to be queued before launch, so EffectLoadTask lands behind it. The preview test keeps its existing behavior under the new call. The departure test should still find template 101's single download request and then leave.